The node class that code imports as app.zalbelia.MetaDataNode is now app.zalbelia.LeaseNodeServer, and node ids are no longer Longs. ZalbeLiaUtil and the sync metadata code no longer compile. They should build against the new class and still collect every node id under a store.

ZalbeLiaUtil imports MetaDataNode from app.zalbelia. The node class now lives there as LeaseNodeServer. I could rename every use inside the file, but importing LeaseNodeServer under the alias MetaDataNode fixes the class name in both this file and the syncmetadata file with a single line each. The rest of the syncmetadata body stays as it is. The same alias is probably needed in other files that import the old name, and that still needs a look.

The traversal starts from localNode and walks a queue. It adds every child's nodeId to a MutableList<Long?>, and only children whose leaseNode.type equals FileMetadataKeys.folderType get queued for expansion. nodeId on LeaseNodeClient no longer seems to be a Long, so adding it to that list fails to compile. Converting with toLong() keeps the list type that callers depend on. The downside is that the id becomes non-nullable where it is converted.

A test should check that a nested folder tree returns every id once, with the local node first. It should also check that non-folder children contribute their id but are never expanded.